LocaleUtil is getting one right-to-left flag, and the ranking swipe gestures still read the old per-locale flag. Callers across the app read differently named RTL flags, so mirrored behaviour can drift apart. Swipe direction in rankings must match the single shared setting.

When the swipe distance exceeds minDistance and the horizontal velocity exceeds minVelocity, RankingGestureListener maps the swipe to onSearchRequested or onRefreshRequested. It flips that mapping when LocaleUtil.isRightToLeftLanguage is true. Other callers read different names: RankingFragment's page indicator uses isRightToLeftLanguage, and QuestArrowHelper uses isRtl. These readers are being moved onto one LocaleUtil.rtl. If this listener keeps the old name, it either stops compiling once that field goes away or reads a value that no longer tracks the real layout direction. That would leave swipe direction mismatched with the mirrored page dots.

I only rename the field read. The swipe logic stays as it is: the thresholds, the null check on listener, and which callback fires in which direction. I am not adding a per-view layout-direction check, because every other caller trusts the shared flag. A test should cover both swipe directions with rtl set to true and to false. It should check that each swipe fires the expected callback and that a null listener still returns true.